The keyboard shortcuts in the product screen's atalhos method are registered with bare numbers: input map 2, and key codes 112 and 114. A comment has to explain that these mean "window-wide", F1 and F3. I want the code to say that itself, the same way the other screens' shortcut and Enter-key handlers are being cleaned up. F1 and F3 must keep behaving exactly as they do now.

Right now atalhos calls getRootPane().getInputMap(2) and binds KeyStroke.getKeyStroke(112, 0) to the action key "11" and KeyStroke.getKeyStroke(114, 0) to "66". The Javadoc above it explains that condition 2 is WHEN_IN_FOCUSED_WINDOW and that 112 and 114 are F1 and F3. Nothing is broken. The problem is readability: someone reading the bindings has to trust the comment, and the comment can drift from the numbers. I could keep the literals and polish the comment, but that keeps the mapping hidden. Using JComponent.WHEN_IN_FOCUSED_WINDOW, KeyEvent.VK_F1 and KeyEvent.VK_F3 makes the code carry the meaning, so the comment only needs to say why the window-wide condition is used and what each key does.

The constants have the same values as the literals, so behaviour does not change. The action-map names "11" and "66" and the action bodies stay untouched. JComponent needs a new import. KeyEvent is probably already imported in this file, but that needs a check before it compiles. The same cleanup goes into the other screens' shortcut registration and Enter-key checks, for consistency. A test should confirm that the root pane's WHEN_IN_FOCUSED_WINDOW input map still maps F1 with no modifiers to "11" and F3 to "66", and that both names still resolve in the action map.